The generated view-binding classes across several modules (sending, login, licenses, design) refer to their module's resources through imported names like `R$id` and `R$layout`. That is not the usual way to reach the nested `id` and `layout` classes of a module's generated `R`, and it probably doesn't resolve reliably when compiling from source. These bindings should refer to resources the standard way, through each module's `R`. Inflation and view lookup must keep behaving exactly as they do now.

`FragmentSentParcelsBinding` imports `com.elderex.sending.R$id` and `com.elderex.sending.R$layout` as if they were top-level types. `inflate` passes `R$layout.fragment_sent_parcels` to the inflater, detached, and then adds the root to `parent` only when `attachToParent` is set. `bind` walks the five child ids in order inside the `missingId` block and breaks at the first view that is missing, leaving `id` set to that view. The resource classes are nested inside the module's `R`, so the usual Java reference is `R.id` and `R.layout`. The `$` form is unclear as a source-level import and probably doesn't resolve against the generated `R`.

I'll import `com.elderex.sending.R` once and qualify each use as `R.layout.…` and `R.id.…`. Another option is to import `R.id` and `R.layout` directly. That clashes with the local `int id` in `bind`: inside that method the bare name `id` means the variable, so `id.sent_parcel_list` would not compile. Importing `R` and qualifying avoids that and matches how the rest of the app probably references resources. The same rewrite applies to the other bindings in login, licenses, design and the remaining sending files. I still need to search the whole project for any leftover `R$` references, including files I haven't opened yet.

Behaviour must not move. The inflated layout, the detached-then-attach step, the lookup order and the first-missing-view break all stay the same; only how the constants are named changes. The first check is that every module compiles. Beyond that, a test should inflate `fragment_sent_parcels` and confirm that all five bound views are non-null. A second test should confirm that binding a root that lacks one of these children fails, pointing at that missing view.